The Flutter bridge handler for received push messages reads "notificationdata" as a map of strings to arbitrary values and falls back to an app utility's empty map. The SDK call expects string-to-string notification data, so the bridge should pass a string map, using a plain empty map when the argument is missing.

Right now ReceivedMessageHandler2.invoke reads the "notificationdata" argument with call.argument<Map<String,Any>> and falls back to EmptyMaps.emptyMap. It then passes the result to PushNotificationManager.handleReceivedMessage, along with a PushResultCallback that wraps the result. The call-side model already holds notificationData as a Map<String, String>, so handleReceivedMessage probably takes the same type. If so, the Any-typed map doesn't match, and the only thing the app utility import does here is supply that fallback. I'll read the argument as Map<String,String> and fall back to Kotlin's emptyMap(), which lets me drop the EmptyMaps import.

The cast is unchecked, so a payload with non-string values won't fail at this point. It would only fail later, in the SDK. The missing-argument case has to behave as the comment says: the SDK call still happens and PushResultCallback still gets the outcome. A test should cover both a missing argument and a normal string map, checking that handleReceivedMessage receives the data and the result is answered. I still need to check handleReceivedMessage's real parameter type and whether EmptyMaps has any other callers.